The holder object that creates and owns the music player view, quote binding and notes binding sits in an unrelated androidx package under the unclear name b_2, and its player view field is called j. Launcher code and tests have to reach it as homeBuilder.musicHolder.j, which reads as meaningless. The holder should live with the home code and have names that say what it holds.

Right now Launcher.onCreate builds the holder as new androidx.activity.result.b_2(this) and assigns it to homeBuilder.musicHolder. onRequestPermissionsResult calls musicHolder.j.openSongList() once the audio permission is granted. HomeLayoutBuilder reads musicHolder.j in several places, mostly wrapped in a MusicPlayerView cast, and the test classes reach through musicHolder.j, musicHolder.quoteBinding and musicHolder.notesBinding. The holder does more than hold music, because it also owns the quote and notes bindings, so calling it musicHolder misleads as well.

I plan to move the class into app.home as PageBindings, rename the field j to musicPlayerView, and rename HomeLayoutBuilder's field to bindings. The field is now typed as MusicPlayerView, so the casts and the widget.list.MusicPlayerView import in the builder can go. The javadoc on buildMainLayout still requires the holder to be set before building, and the javadoc on buildMusicPanel names musicHolder.j, so both need the new names. The constructor keeps setting LauncherState.musicWidgetHolder. The music, quotes and notes tests should switch to the new path and keep passing without any change in behaviour.